In the coin purchase screen, three private helpers have names that say nothing about what they do. getSwitchMode empties the product map and SKU details and refreshes the list. createApiReceiver starts the product request. cancelCallbacks sets up the billing helper. Anyone reading the restore path, the product response handler, or the refresh and retry handlers is misled about the flow. The helpers should get names that describe their real work, with behaviour left exactly as it is, so the screen's lifecycle and billing flow can be followed and maintained safely.

Right now the fragment's state restore reads "productsBundle" and calls getSwitchMode before it converts the bundle back into the products map. That method does no mode switching at all. It clears products and skuDetailsList and notifies the adapter. After restore, an empty products map leads to createApiReceiver. That method registers nothing. It starts the progress animation and calls startDataService with "api.method.getProduct.get.action". Otherwise cancelCallbacks runs, and its own comment says it keeps one helper and disposes the previous one, so it is really billing setup. The product response handler also calls getSwitchMode, fills the map and then calls cancelCallbacks. onRefreshPressed and onRetry both call createApiReceiver. The comments around these calls already describe clearing, fetching and billing setup, and they contradict the names.

I want the names to match the comments: clearProducts, requestProducts and setupBilling. Rewriting or merging the bodies is another option, but that would mix a behaviour change into what should be a pure rename. The lifecycle ordering here is delicate: clearing happens before restore so a failed conversion leaves products empty, and the response replaces the whole set. That ordering has to stay exactly as it is. All three methods are private, so every call site is inside this class: the restore block, the resume branch, the getProduct response branch, and the refresh and retry overrides. Each of them has to be updated, and I should confirm no reflection or string lookup depends on the old names.

Nothing observable should change. A test would still check that a restored non-empty bundle skips the server request and goes straight to billing setup, that an empty or failed restore triggers the product request, and that a product response drops SKUs missing from it.